The Orange DSL inquiry callback and many other Retrofit failure handlers check the failure against a class with the opaque name `c.a.b.r`. Readers cannot tell which error produces the "err_try" message, so these checks are hard to review or maintain. The server-error check should name its real error type.

In `OrangeInquiryCallback.onFailure`, a `SocketTimeoutException` shows `notConnect`. A throwable that is an instance of `r`, imported from `c.a.b`, shows `err_try`. Anything else shows `try_again`. The name `r` explains nothing. The middle branch is meant to catch a server error, so I want it to refer to Volley's `ServerError` by name and to import `com.android.volley.ServerError` in place of `c.a.b.r`. The toasts and the branch order stay as they are.

I probably shouldn't stop at this one file. The same `instanceof c.a.b.r` check appears in several other callbacks, some through an import and some fully qualified: login, payment, enquiry, credit transfer, the service lists, receipt upload and resend code. All of them should switch together so nothing still depends on `c.a.b`. The Volley dependency has to be available to the build. That still needs a look, as does whether `c.a.b.r` really is `ServerError`. Because these are Retrofit callbacks, I doubt a Volley error ever reaches this branch. The change does more than give the existing branch a clear name: it swaps the class that the branch tests. A test should check that a `ServerError` shows `err_try`, a timeout shows `notConnect`, and any other throwable shows `try_again`.